The Robolectric tests fake a "validated network" in several places, each with its own copy of the same shadow setup: the cloud test host, the API server test host, and one call-screen test that only sets capabilities inline. The copies drift (one skips the active network info), and each test setup also resets the app's preferences by hand. I want one shared way for any test to put the device on a validated Wi-Fi or mobile network, and the cloud host to use it rather than keep its own copy.

Today CloudHost.setUp calls TestHost.resetPreferences, turns AsyncTasks synchronous, and calls its own static network(Context, int). That helper sets the active NetworkInfo through ShadowNetworkInfo and attaches NetworkCapabilities with NET_CAPABILITY_VALIDATED to the active network. ApiHost repeats the same shadow calls inline for TYPE_WIFI. CallScreensTest sets only the capabilities, with no NetworkInfo of a given type, so it does not describe the same network state as the others. CloudActivitiesTest calls the CloudHost helper directly to switch between mobile and Wi-Fi in the middle of a test.

The helper belongs in TestHost, which already holds what Robolectric lacks compared with a device and is already imported by CloudHost. It does not belong in CloudHost, since the API and call-screen tests have nothing to do with backups. I'll move network(Context, int) there unchanged and point CloudHost, ApiHost, CallScreensTest and CloudActivitiesTest at it. CloudHost then no longer needs the NetworkCapabilities, NetworkInfo and shadow imports. Its Context import probably goes unused as well, which I'll check. I'm also dropping the resetPreferences call here and in the other setUps. The reflective reset clears every static field of AppPreferences, and removing it only works if preferences are fresh per test some other way. That still needs a look before I rely on it.

The mobile/Wi-Fi switch in CloudActivitiesTest has to keep working. Calling the helper a second time must replace the active NetworkInfo and refresh the capabilities for the new active network. The wifimsg-then-upload test and the nonet-then-GoogleDrive test should pin this down, and they should pass unchanged.